The runnable that shows an exception's message and stack trace in the web view no longer matches the current WebViewActivity members it reads, so it breaks the build. It should follow the activity's current names and keep rendering the error page as before.

Today ShowStackTraceTask reads an int constant through WebViewActivity.Companion and fetches the web view with activity.findViewCached(R.id.web_view). The activity's members now go by different names, so both references are stale. I point the constant read at WebViewActivity.INITIAL_INDEX and the lookup at findCachedViewById. WebViewLoadUrlTask makes the same two switches, and LoadUrlRunnable and ErrorDetailsWebViewRunnable move to findCachedViewById too, so the callers stay consistent. The `companion` local looks unused, but I keep the read rather than drop it, since it is unclear whether loading the constant matters.

Nothing else in the method should change. The list and activity checks stay, a null message is still appended as the text "null", each entry still passes through trimIndent, and the result still goes to loadData wrapped in the same html with "UTF-8". A test should load the page with a message and a few stack entries and check the rendered text. It should also check that a null message shows as "null".